On the statistics screen, the week chart does not light the selected day's bar; it should light the bar for the selected day, which is today, the last bar of the week. The screen can also crash when no calorie food has been chosen yet: when showing the food count, opening the food picker, or sharing. It should show the usual placeholder and open the picker with a sensible default instead.

When the week chart gets its data, I highlight it with new Highlight(barValues.get(selectedPos), 0, selectedPos). The first argument of Highlight is the x position. Here it is filled with whatever barValues holds at selectedPos, probably that day's bar value, so the highlight lands somewhere else or nowhere. I want the x to be selectedPos itself, matching the stack index that is already passed. A test should open statistics, wait until barChart has bar data, then check that getHighlighted() is not null and that its x equals selectedPos.

The food crashes all come from `food` being null before the user picks one. getFoodCount only guards on cal <= 0 and getShowCalorie(), then calls food.getCountString. I add a null check there so it returns the R.string.geta placeholder. The food selector passes food.getName() as the current choice; with no food I pass Calorie.Food.ONIGIRI's name as a default, since the selector needs some name and ONIGIRI is an existing food. Sharing calls getCountString when isUserHealthData is true and cal > 0, so I also require a non-null food there and otherwise share the placeholder. dialogManager.share still receives `food`, possibly null, so I still need to check how share handles that.